The keyboard has no symbols panel. Pressing the symbols key (code -4) does nothing useful. Users want it to open a tabbed grid of symbols that puts recently used ones first, commits a symbol on tap, and has a delete key that repeats while held and a back button.

KeyRepeatController keeps a map of panels by KeyboardMode. It builds them lazily in its `when`: FunItems and ClipBoard get containers and any other mode returns without doing anything, while Keyboard goes back to the code panel before the `when` is reached. Symbols falls into that else branch, so switching to it is a no-op. I'm adding a Symbols case that constructs the new KeyboardView container, and the existing `also { modes[mode] = it }` caches it like the others. The service needs its -4 key handler to finish composition and set Symbols mode. The panel's back button calls KeyRepeatController.release.

The panel and its handlers need a way to push keys into the service. For that I'm adding a sendKey on the controller that forwards to keyboardService, null-safe, matching how refresh() uses current. A Robolectric test should cover several things: tapping -4 shows the panel, tapping symbols commits them and records them as used, the first delete tap only arms delete mode, and later taps delete. It should also check that holding delete repeats and that back returns to KeyboardCodePanel.